The APK downloader's retries do not work. After a failed attempt the HTTP client is already shut down, so the next attempt cannot connect. An error response, such as a 404 or 500, is written into the temp file as if it were the APK. A zero Content-Length causes a divide-by-zero in the progress calculation. I want failed attempts to be retried cleanly, error responses to count as failures, and progress to work even without a usable length.

The download runs inside a retry loop built around `retryCount`. Today the `finally` block closes both streams and then always calls `httpClient.getConnectionManager().shutdown()`. Any retry therefore reuses a client whose connection manager is already gone, and the retry cannot work. I'll shut down the connection manager only when `retryCount == 0`. On success I set `retryCount` to 0, and that includes the early return when the temp file is already complete. A normal finish already resets it. The `retryCount == 0` test only means "last attempt" if the catch block counts down to 0 on the final failure. The updated comment assumes that, but the catch handling still needs a look to confirm it.

The status check only handles `HTTP_OK`, which resets `downloadedSize`. Any other status falls through, and its body gets streamed into the temp file and reported as a finished download. I'll make every status other than 200 a failure: call `entity.consumeContent()` so the connection is freed for the retry, then throw an `IOException` so the existing catch path handles it. This also rejects 206. If the request sends a Range header anywhere, resuming would break, so I'll check that before relying on this.

In the progress calculation, `(100 * downloadedSize) / contentLength` is computed as a long, so a length of 0 throws. I'll guard it with `contentLength > 0` and fall back to 0. I'll also flush `outputStream` before calling `onDownloadFinished`, so the listener never sees a partly written file. Tests should cover four cases. A failure followed by a successful retry should work on the same client. A 500 response should not produce a finished file. A zero length should not crash. The final failed attempt should still shut down the connection manager.